The video tab's analytics helpers still refer to VideoFragment and call analyticsRepository.send. The fragment is now VideoTabFragment, and the repository's method is now sendEvent, so these helpers no longer build. The video-item tap event needs to compile and be reported again.

VideoSendAnalyticsCoroutine takes a VideoFragment and a TabSeriesItem. It builds an event: a user-channel item reports the fragment id and the item title, and any other channel reports the title, the channel name and a Content built from the channel id. It then passes the event to fragment.analyticsRepository.send. VideoTabFragment now launches this class from its item-tap path in place of VideoItemTapCoroutine. That fails while the class still expects the old fragment type and calls a send method that has probably been renamed to sendEvent.

I only retype the constructor parameter to VideoTabFragment and switch the call to sendEvent. I leave the event-building branches as they are, because the reported payload should not change. The same two edits probably apply to the sibling helpers sendEditBarClick, sendStartSearch and VideoStartSearchCoroutine2, and the sendEvent switch alone to the Blomaga sender. A test should launch an item tap and check that sendEvent receives one event with the expected fields for both user and non-user channels.